Several view models and helpers declare their event streams with a project-local EventFlow type. The coroutine library already provides this, so the fields should use the standard kotlinx.coroutines shared-flow type. That way event channels share one type across the codebase and work directly with library operators.

In SongListViewModel, refreshRequests is declared as EventFlow and sits next to refreshFlow, a SharedFlowSource. Other view models follow the same pattern: a mutable emitter created by ComposeHelpers2.createSharedFlowDefault is paired with a read-only SharedFlowSource wrapper. EventFlow duplicates what kotlinx.coroutines.flow.MutableSharedFlow already offers. Keeping both types means casts such as the one on callbackHandler.events or on the ClosableEmitter channel target a private type instead of the library one. I'm changing the field's declared type and adding the import. Constructor logic stays as it is. Keeping the read-only SharedFlowSource wrapper means collectors still can't emit.

The same switch has to happen everywhere EventFlow appears: SharedEventSource, PrivateMessageViewModel, PlaylistShareViewModel, StateViewModel, MusicViewModel, DownloadViewModel, SlotReleaser, and the casts in DatabaseTask and HelperUtils. SlotReleaser calls headIndex() and DatabaseTask calls send(), so I still need to confirm those members resolve on the new type. createSharedFlowDefault probably also needs to return MutableSharedFlow. A test should confirm that an emission into refreshRequests still reaches collectors of refreshFlow.